The data-binding implementation classes carry comments that repeat raw numeric ids, such as "474 is the binding id of the viewModel variable" and "field id 0 means every property…". Those numbers can silently go stale and mislead readers. The comments should go, leaving the symbolic BR constants to speak for themselves.

In setVariable, the class compares variableId against BR.viewModel, and in onChangeViewModel it checks fieldId against BR._all. Both checks already use the symbolic constants, so the comment quoting 474 as the viewModel id and the one saying field id 0 means all properties add nothing. The comments hard-code values that belong to the generated BR class. If those ids are renumbered, the comments become wrong while the code stays correct. Deleting them is better than rewording them, because any wording that keeps the number has the same staleness risk, and the constant name already carries the meaning.

This is a comment-only edit, so behaviour stays the same. The dirty flag for BR._all is still 0x1L, and the casts to DeviceSetupShim are untouched. The same stale-number pattern appears across the sibling binding classes, including serialnumber, networklist and password, so those need the same cleanup for consistency. There is no runtime change to test. A compile check is enough.